The login, register and phone-activation tests each repeat the same block of checks that a screen finished, stored the user name and a non-empty token, and started the splash screen. I want one shared check so the tests stay consistent and are easier to change.

In LoginTest, after clicking btnLogin, the test waits for the activity to finish. It asserts that prefs holds the userName and a non-empty token, then checks via shadowOf that the next started activity is SplashScreenActivity. RegisterTest and two tests in PhoneLoginTest repeat those same lines, varying only the screen and the expected user name. That kind of duplication drifts over time.

I'll put a static helper, assertLoggedIn(screen, userName), in PhoneLoginTest, since it already holds shared phone helpers. It gets its own default SharedPreferences from RuntimeEnvironment so callers don't pass prefs. The wait on isFinishing moves inside it, so it must come before the prefs reads. The phone activation test still checks afterwards that the token differs from oldToken, which stays valid because the wait has already happened. With this, LoginTest no longer needs the assertTrue or shadowOf imports. Each test should still fail if the finish, the stored name, the token, or the splash handoff is missing.